The feed list misbehaves in a few ways. Tapping "block feed" on a row can block the wrong post if the list has changed since that row was bound. A post whose total comment count is missing makes the feed crash while it binds. A post with no usable comment preview can show the comment area and text left over from another recycled row. Opening the report dialog with an empty list of reasons crashes. The feed should block the post the user tapped, show no stale comments, and not crash on missing or empty data.

In the block-feed click listener, the adapter builds AsyncBlockFeed from the pos captured at bind time. If rows are inserted or removed before the tap, that index no longer matches the row. I plan to read holder.getAdapterPosition() inside onClick and do nothing if it returns RecyclerView.NO_POSITION. I'm using the holder's live position rather than rebinding the listener on every data change, because it costs nothing and always reflects the adapter's current data. The same position goes to the callback so the correct row is handled.

In comment binding, the second check runs Integer.parseInt on getTotal_comment() with no null check, so a null total throws. I'll guard it with a null check so a missing total skips the two-comment branch. When the first-comment condition fails, nothing hides commentLayoutAll, so a recycled view keeps its old visibility. I'll add an else branch that sets it to GONE. The existing behaviour where a second preview overwrites the first in the single slot stays as it is. This fix only covers nulls and stale visibility.

In the report dialog, getPosition(reportReasonList.get(0).getMessage()) throws when the list is empty. I'll fall back to index 0 in that case. The sibling adapters, LessonLearnedAdapter, Posts_Adapter and PollAdapter, have the same patterns and get the same fixes. Tests should cover four things: blocking after an item is removed above the tapped row, a null total_comment, a recycled row going from having comments to having none, and an empty reason list.